The startup and search code in the primary map activity uses names that say the wrong thing, and that makes it easy to break. Methods named for location handling actually load app constants, copy the bundled map file and prepare the POI database. Shared config fields named for cache, theme, scale or debug settings really hold the version code, package name, ad unit ids, database version and an overwrite flag. The search task's fields are named for icons and categories but carry itinerary ids, suggestion ids and query text. I want every name to match what it holds or does, with no change in behaviour.

Right now onCreate calls setupLocationLayer, showFindingLocation and unregisterLocationListeners in order. The first reads the package info and const.json into AppConfig. The second copies tr.map from assets when the stored applicationLastRunVersionCode is lower than the current version code. The third calls getDbHelper().ensureDatabase and stores the database version. None of them touches location. The same mismatch runs through AppConfig: cacheSize holds versionCode, cachePath holds the package name, themePath, language and mapPath hold ad unit ids, scaleFactor is the database schema version, debugEnabled decides whether an existing database is overwritten, and defaultPlace is the database file path. Anyone reading PoiDatabaseHelper's constructor sees AppConfig.scaleFactor passed as the SQLite version, which is confusing.

The cause is naming only, so I'm treating this as a pure rename with no change in logic. The method names become loadConstants, copyMapFile and ensureDatabase. registerLocationLayer becomes setupSearchView, loadPreferences becomes restoreSearch, and checkPlayServices, which clears the search view in onBeforeResume, becomes clearSearch. In MarkerRefreshTask, iconIndex, searchText and categoryKey become itineraryId, suggestionId and searchQuery, along with their accessors, and findByCategory becomes findByItinerary. The AppConfig fields get names that match their content. I could add comments to explain the old names, but that leaves every call site still misleading. Renaming is cheap because each symbol is used in only a few places, so I prefer it.

A few spots need care so that behaviour stays exactly the same. In loadData the local hasSearchView is true when searchView is null, which is backwards. I'll inline the null check rather than rename the variable. In copyMapFile the redundant "? true : false" on the version comparison can go. I'm keeping the conditional that forces a copy when the version code is 0, so the outcome when the package lookup fails does not change. The keys stored in preferences, such as applicationLastRunVersionCode, databaseLastRunVersionCode and lastItineraryId, keep their string values. Renaming those would lose state that is already saved on installed devices.

The JSON keys read from const.json ("ed", "gi", "pd", "dbv", "fowdb") stay as they are. Only the fields they fill are renamed. The mapping has to be kept exact: "ed" fills the event detail ad id, "gi" the info ad id, "pd" the POI detail ad id, "dbv" the database version and "fowdb" the overwrite flag. Mixing any of these up would silently show the wrong banner or change whether the database is recopied.

Other files have to move with this. MarkerRefreshTask gets the new field and accessor names. Its result-mode comment is also wrong: it calls mode 1 autocomplete and mode 2 text search, but the intent handler sets 1 for ACTION_SEARCH and 2 for a picked suggestion, so I'll correct it. PoiDatabaseHelper uses the new database version, path and overwrite flag names in its constructor, in ensureDatabase, in the existence probe, in the asset copy and in openDatabase, and its comments need the same update. AppConfig's distanceUnit constant looks unused, so I'll remove it, but I need to check that no balloon or overlay code still refers to it. Any other readers of the renamed AppConfig fields, probably the detail screens that show ads, also still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. A search intent should set mode 1 and query by name with the text. A view intent should set mode 2 and query by the last path segment. Mode 3 should look up POIs and the subtitle by the itinerary id. The map file should be copied when the stored version is lower than the current one or the version code is 0, and not when they are equal. ensureDatabase should store the database version and recopy an existing database only when the overwrite flag is set and the version has risen.